The two date-parsing loops in BaseItem that build a Calendar from hex byte strings cast the result of HexConversionUtils.hexToDec_U8 to int even though it is already an int. The redundant casts add noise and lint warnings. The cleanup must leave parsing behaviour unchanged.

Two methods in BaseItem walk an array of hex strings. Each converts every element with HexConversionUtils.hexToDec_U8 and writes the result into a Calendar. For index 0 it adds 2000 and sets Calendar.YEAR. Both places wrap the conversion in an explicit (int) cast. The helper probably already returns int, so the cast does nothing except draw a redundant-cast warning. I still need to check its signature before dropping the cast. If it returned a long, removing the cast would stop the code compiling rather than silently change anything, so the compiler settles the question.

I am only removing the cast and keeping the local int intStr. I am not changing the helper's return type, because other callers may rely on it. The year offset and the Calendar.set calls stay exactly as they are, so no behaviour changes. A simple test is still worth having: feed a byte array whose first element is hex "18" and check the resulting Calendar year is 2024 in both methods. That confirms the cleanup did not disturb the arithmetic.